Push notifications have two problems. A push whose title names no interview subject produces a notification that opens nothing when tapped. A push missing its title or message crashes the messaging service. Both should work: unmatched titles should open the app at its start, and missing fields should show as empty text.

Right now onMessageReceived reads "message" and "title" from the data map and passes them straight to Log.e. If either key is missing, Log.e gets a null and the service crashes, so no notification appears. I default both to an empty string. An empty title then matches none of the contains checks in showNotification, so it falls through to the default path. Empty text in the notification is acceptable.

That default path is the second bug. showNotification begins with a bare new Intent(), and only titles such as "Sql Interview Question" replace it with one aimed at InterviewQuestionActivity. Anything else, like "Weekly tip", gets a content intent with no component, so tapping it does nothing. I could add an else branch after the chain of checks. Starting the intent at SplashScreen2Activity is simpler, because every matched branch already overwrites it. The test should assert that component for an unmatched title and feed the service an empty data map to show it no longer crashes.